In the store edit screen, the field holding the current subject records is named `StoreSubjectBean`, the same as the bean class. A line like `StoreSubjectBean=subjectBean.getRecords()` reads as though it touched a type, and the declaration `List<StoreSubjectBean.RecordsBean> StoreSubjectBean` only works because Java resolves the qualified name as a type first. The field should have a clear lowercase name that says it holds the records list. The aim is readability. Behaviour must not change.

In `EditStoreActivity` the field `StoreSubjectBean` holds the records from the last successful response. `setSubject` sets it to `subjectBean.getRecords()` when that list is non-null and non-empty, and to null otherwise. `initAdpter` then hands it to a new `StoreAdapter` on every load. The trouble is purely in the name. It shadows the class, so inside this activity a bare `StoreSubjectBean` means the field while a qualified `StoreSubjectBean.RecordsBean` still resolves to the type. Anyone reading it has to stop and work out which one is meant, and it breaks the usual lowercase convention for fields.

I'm renaming it to `subjectRecords`, which says what it holds. I'm not renaming the class, because the class is shared, and a local-only fix is enough. The field is referenced in four places: the declaration, the constructor argument in `initAdpter`, and the two assignments in `setSubject`. All four need updating. `StoreFragment` has an identically named field and gets the same rename so the two screens stay consistent. The javadoc already talks about "records", so it still fits.

No test is needed beyond compiling. Loading subjects should still hide or show `storeedit_no` as before and pass the same list, or null, to the adapter.